Monitor URLs built for banner ads report the wrong numbers. Each tracked placeholder (source, scene, view, video, ad, position, slot and style type) is filled through the wrong AppProvider helper, so the monitoring side gets values it cannot use. Also, when no tracking ids are available, the URL builder returns nothing, so a valid list of monitor URLs is silently dropped and those impressions are never reported. The common request parameters also send the wrong application identifier. Placeholders should carry correctly converted values, and monitor URLs should still go out when tracking ids are missing.

In AdMonitorReporter, each parameter value is matched with a chain of contains checks against decrypted marker strings, which I leave unread. The matching TrackingIds field (sourceType, sceneType, viewType, videoType, adType, positionType, slotType, styleType) is then resolved through AppProvider.getParamValue. That is the wrong conversion for what the monitor expects. These fields must go through AppProvider.pxToDp with the same context. I am changing only the helper in all eight branches. The branch order, the -999 default for a value that matches no marker, and the String.valueOf put into resolvedParams all stay as they are. I am not adding a lookup table. With eight near-identical branches, keeping the existing structure makes the conversion swap easy to review.

buildMonitorUrls currently returns null when trackingIds or monitorUrlList is null. The null-list case does not matter, because returning monitorUrlList then still yields null. The null-trackingIds case is the real loss: the caller gets null in place of URLs it could still fire. Returning monitorUrlList unchanged keeps those URLs, only without placeholder substitution. Callers that treat null as "skip reporting" probably need a look, because they will now receive the raw list in that case.

BannerAdRenderer also has to change. Its common parameter for the app identifier currently uses AppProvider.getAppId, and it should send AppProvider.getPackageName, so monitor requests identify the app the same way everywhere.

Tests should check four things. First, each placeholder branch calls pxToDp with its own field. Second, an unmatched value still yields -999. Third, buildMonitorUrls with null trackingIds returns the same list instance, and with a null list returns null. Fourth, the renderer's identifier parameter carries the package name.